The "comment" branch of the goods-info XML parser has confusing local names. The element is held in a variable called `comment`, while each parsed entry is held in `comment2`. The "buypare" branch uses `childList2` where the other branches use `childList`. The imglist loop also casts each node to Element just to read its text. This makes the parser harder to read and maintain. Clean up the naming and the redundant cast without changing any parsed result. The sibling goods-detail parser should get the same cleanup so the two stay consistent.

In the imglist branch, the parser collects every `x_img` element with `getElementsByTagName` and casts each item to Element before calling `getTextContent`. That cast is unnecessary because `getTextContent` is defined on Node, so I can add the item's text straight to `good.getImgs()`. In the comment branch, the element itself is named `comment`, which forces the per-item `Comment` object into the awkward name `comment2`. I want the element to be `commentElement` so the model object can be plain `comment`. The buypare branch calls its list `childList2`, probably because it was copied from an earlier branch. Each `else if` branch is its own block scope, so `childList` can be reused there without any clash.

This is a pure rename and simplification, and behaviour has to stay identical. `setComment_sum` still parses the "sum" attribute with `Integer.parseInt` and still throws when the attribute is absent, since `getAttribute` returns an empty string. I am deliberately not changing that here. Each `Comment` still gets name, sum, and a str made by joining name and sum with no separator, and the same string still goes into `getComment_contents()`. Paragram parsing only has its list variable renamed.

The detail parser has the same three branches with the same naming problems, so I am applying the same edits there to keep the two parsers parallel. A test should feed a sample document containing imglist, comment and buypare through both parsers and assert that the image URLs, comment sum, each comment's name, sum and str, the comment_contents entries, and the paragram ids and names match what the parsers produce before the edit.